The report screen still sends click and toast events through the GrowingIO tracking agent. Every click handler reports to it first, and the toast for no network is shown by the agent instead of by Android. We want this screen, and the other screens that use the same pattern, to work directly with the platform. Clicks and toasts should behave exactly as they do now, but with no tracking hooks in the path.

In ReportFragment, both the fragment's own onClick and the anonymous listener on titleText carry @Instrumented, and each calls VdsAgent.onClick as its first statement. The no-network toast goes through a construct that tests !(toast instanceof Toast). For the non-null Toast that makeText returns, that test is always false, so the branch that actually runs is always VdsAgent.showToast, and toast.show() is never reached. Keeping the conditional and swapping its branches would only keep the dead check alive. A plain toast.show() says what is meant. I also drop the two imports.

The titleText listener ends up with an empty onClick. That matches its current effect apart from the tracking call, so I keep it. The main onClick must still dispatch on v.getId(), and the offline path must still show the long toast and return with the current layout unchanged. The same cleanup applies to the other activities and utilities. In CommonUtils and SmartMessageBirthdayView the VdsAgent import stays, so other uses probably remain there and need a look. Whether the SDK build dependency can go also needs checking later. A check should confirm that this file compiles without the growingio imports and that the offline toast still appears.